The CodeFormatter class is hard to read and maintain because many of its variables have meaningless names. Three depth counters are called counterA, counterB and counterC. The whitespace-insensitive comparison uses textA and textB. Buffer-growing code uses cs and cs1, the main loop tracks byteIdx2, flagsIndex, savedA and savedB, and the histogram code uses i1, i2 and i3. Anyone debugging indentation or line-flag bugs has to work out what each one means. I want these names to describe their roles, with formatting output left exactly as it is.

The formatter keeps three integer fields that rule cases in applyRule bump up and down in pairs. The first pair is read when a newline is reached. At that point its values are copied into savedA and savedB, which then decide whether the next line gets re-indented at all (savedA <= 0 || savedB > 0). savedB also decides whether the line's flag byte gets bits 1 and 2. The third counter only gates the indentation histogram in flushLine. So the roles are clear: the first suppresses re-indentation, the second forces it, and the third excludes regions from measurement. I'll call them keepIndentDepth, reindentDepth and unmeasuredDepth. The per-line snapshots become lineKeepIndentDepth and lineReindentDepth.

In the main loop, byteIdx2 is the write position into the flags byte array. It advances by newlineCount + 1 per source newline and feeds lineOffset and the final lineOffsets entry, so flagsPos fits. flagsIndex counts source lines and indexes lineOffsets, so lineIndex. filterFlag2 comes from FilterRegistry.allowsLineContinuation and feeds the backslash continuation check, so continuationAllowed. Inside the re-indent block, n1 tracks a visual column, stepping to tab stops via tabWidth, and n2 marks the end of the retained indentation. Those become column and indentEnd.

In matchesIgnoringWhitespace, one input is plain text. The other carries a parallel flag array whose BIT_9 entries are skipped. Naming them plainText and markedText, with markFlags, makes the asymmetry obvious. The static initialiser loop uses `len` as an index over OPEN_TOKENS, which misleads, so it becomes `t`. In flushLine, i1 is the measured indent width and i2 is the nesting level count from depthCounts. i3 is the candidate per-level step that gets bucketed into the histograms, so indentWidth, levels and stepWidth. The selection loops at the end call the loop index bestFrequency even though it is a bucket index. appendToken's `i` is an attribute written into outAttr and masked against 515, so attr.

I considered going further, for example giving the magic case constants in applyRule symbolic names or extracting the re-indent block into a method. That changes structure and risks behaviour, and a pure rename is something I can verify by reading. So I'm keeping this strictly to local and private names. All renamed fields are private, and the method parameters keep their types and order. matchesIgnoringWhitespace is public static, but parameter names don't affect callers. Still, other code that calls it should probably be checked to confirm the arguments line up with the new plain/marked reading. If they don't, the names would mislead.

The main thing to get right is not shadowing or colliding with an existing name. `k` is already used in the initialiser and the main loop. `column` and `indentEnd` must not clash with other locals in formatInternal's scope. grownFlags is declared in two separate blocks, which is fine. newText, newAttr, newChars and newKinds sit in separate methods. Every occurrence of each old name has to change in the same pass, including the savedA/savedB assignment at the newline and both grow-the-flags sites. One missed use would either fail to compile or, worse, bind to some other variable.

Tests should pin down byte-for-byte identical output text, line offsets and line flags on a corpus that covers the risky paths. That means tab-indented lines with minIndentDepth active, backslash continuation lines, regions wrapped by the keep/re-indent markers, and inputs where the histogram triggers a second formatting pass with a different indent size. matchesIgnoringWhitespace should also be checked with flagged characters and backslash-newline pairs.